Key handling across the mod, and its tests, refers to keys by raw integer codes such as 344, 256 and 257 and to modifiers as a bare 2. A reader has to already know these codes to see that a test presses Right Shift or Escape, or that a shortcut is Ctrl+Z. The codes should be written as the named GLFW keys and modifiers instead, so the intent is readable and mistakes are easier to catch. Behaviour must not change.

In ClientTest, the Right Shift test calls onKey(344, 0, 1, 0) twice: once with a title screen open, where the screen must stay, and once with no screen, where StudioScreen must open. The close test loops over 256 and 344 to check that either key closes the studio back to the title screen and writes the config file. Then, with the config path made into a directory, it presses 256 and expects the studio to stay open. The production side uses the same numbers in StudioScreen.method_25404 and in the keybinding registered in VanillaUiPlus, and StudioTest uses them too. None of these literals says what key it is. A stray digit, such as 334 for 344, would read just as plausibly.

I'm replacing each literal with its GLFW name: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_ESCAPE and GLFW_PRESS for the action argument. In the tests, everything goes through one static import of org.lwjgl.glfw.GLFW so the calls stay short. The alternative is a set of local constants in each test class, but that would only repeat the same codes in another place. The GLFW constants hold the same values (for example GLFW_KEY_RIGHT_SHIFT is 344 and GLFW_PRESS is 1), so the assertions and what they check stay the same. The tests should still pass unchanged. If one fails, it points to a wrong name I picked, not to a change in behaviour.